In the ITMM dialog, when a choice group allows only one referenced module and a second is checked, the wrong module gets unchecked. The module the user just picked should become the remembered last selection, so that the one picked earlier is the one dropped.

When a node is toggled, the dialog counts how many of the dependency's referenced modules are checked. If that count passes cDep.getMaxSelected(), it unchecks the module recorded as last selected, along with its subtree. Afterwards it calls setLastSelected with the user object of the edited tree node. That node is often a child deep inside a referenced module rather than the module itself, so the recorded "last" may not be any of the choices. The next time the limit is passed, the wrong entry is dropped, or possibly none.

My fix is to find, in the same loop that counts selections, which referenced module's node is an ancestor of the edited node, using isNodeDescendant. That module is recorded as the last selection. If no module holds the edited node, the last selection stays unchanged. The test should click Calculation and check it alone is in the choice with English labels. Then it should click Presentation, which is outside the choice, then Definition, and assert that Calculation is the one unchecked.